The response classes in com.sky.sea.net.response parse and serialize JSON through classes with unreadable names like iIu4e28LLL1 and Iu4e28iL_2. Nobody can tell what these calls do or maintain them. The classes should use the standard Gson library directly, with parsing and serialization behaving the same as now.

In ReadTaskRecordResponse, parsing calls new iIu4e28LLL1().ILL(result, ReadTaskRecordResponse.class) inside a try/catch that prints the exception and leaves info null. getJsonString builds an Iu4e28iL_2, calls I1I() on it, then calls ILil().iIlLiL(this). The shapes look like Gson's fromJson and a GsonBuilder chain, but the names are opaque. I read I1I() as the null-serialization switch and ILil() as create(), so I map them to serializeNulls() and create().toJson(this). Calling plain Gson is clearer than adding my own wrapper over the unclear types, and it matches the sibling response classes that need the same swap. Their list parsers move from IL1Iii to TypeToken.

The existing try/catch stays, so malformed input still yields null. I want a test that a round trip through getJsonString and back gives equal fields, and that null fields appear explicitly in the JSON output. Gson has to be a project dependency, which I still need to check.